The circle page indicator under the product image slider is more elaborate than what uses it. It watches the pager's adapter for replacement and data changes, tracks which adapter it has registered with, and treats a repeated call with the same pager specially. The screens that use it probably set the adapter once, before attaching the indicator, and never swap it. This extra machinery makes a small drawing view hard to follow. The indicator should simply follow a pager, redrawing when it is attached and when the selected page changes, in the same leaner style as the surrounding screens.

Today setViewPager does several jobs. It only installs listeners when the pager differs from the stored one. It adds a SimpleOnPageChangeListener for onPageSelected and an OnAdapterChangeListener that re-registers a DataSetObserver on the new adapter. Through the private observe helper it keeps observedAdapter, unregistering the old adapter and registering the new one. onDraw also returns early when the adapter's count is zero. The imports for DataSetObserver, PagerAdapter and the NonNull and Nullable annotations exist only to support this.

I want the view back to its core: store the pager, add one page-change listener that invalidates on onPageSelected, and invalidate once. That means dropping observedAdapter, adapterObserver, the observe helper, the adapter-change listener, the pager != view guard and the now-unused imports. I am choosing outright removal over keeping a lighter form of adapter tracking. The callers probably hand over a pager whose adapter is already set and stays fixed, so the tracking buys nothing there. The other screens in this round are shedding defensive branches and logging in the same way.

The cost has to be checked at each caller. If an adapter is set or replaced after setViewPager, or its count changes, the dots will not redraw until a page is selected or something else invalidates the view. Calling setViewPager twice now adds a second listener, which only means a duplicate invalidate. I still need to look at every place that calls setViewPager or changes the slider's adapter to confirm they fit this. For the zero-count case, the early return in onDraw that runs before the count is read stays, but the count == 0 check goes. The drawing below then computes startX with count - 1 equal to -1. I should check that the drawing loop probably iterates over count and so draws nothing, rather than misbehaving.

A test should attach the indicator to a pager with a fixed adapter. It should confirm the dots are laid out and redrawn on page selection, and that a zero-count adapter draws nothing and does not throw.